The course scorecards screen keeps its scorecard list typed as holding nullable entries, even though every entry is a real scorecard summary. As a result, code that reads the list has to handle nulls that never occur. The list should hold non-null scorecard summaries, so that downstream code can use entries directly and the types say what the data really is.

In CourseScorecardsActivity, `scorecards` is declared as `ArrayList<ScorecardSummaryDTO?>`. Both the cache-fetch listener and the paged-fetch listener cast incoming `ArrayList<*>` data to that nullable element type. Nothing shown puts a null into the list, so the nullability is probably left over and forces null checks or `!!` on consumers. I plan to tighten the declaration to `ArrayList<ScorecardSummaryDTO>` and change both casts to match. Where the list is read, null-handling on elements may then become redundant or raise warnings, and the adapter or anything else that takes this list may also expect the nullable type. Those call sites still need a look.

The casts stay unchecked because of erasure. If a producer ever sends a list containing null, the failure moves from a compile-time-visible null check to a runtime NPE where an element is used. So I should confirm that the cache and backend paths never emit null entries. This fits the same nullability cleanup happening elsewhere, such as `setToolbarCustomContent` now returning a non-null `View`. A test should load scorecards through both listeners, then check that `scorecardCount` equals the list size and that every item binds without a null check.